UserDomainRelationResourceImpl is shared by all callers, and each call to getInstance rebinds it to the caller's provider. When several callers use different providers, whoever called last decides which RestClient everyone uses, so requests can go through another caller's client. Each caller should get a resource that stays tied to the provider it passed in, and the class comment should say so.

Today getInstance keeps a static instance, creates it lazily, and then calls initClient(clientProvider) on it every time. So the field clientProvider, and the client built from it, always reflect the most recent caller. A caller that holds a reference and uses it later may find it silently pointing at someone else's provider. The synchronized keyword only serializes the rebinding; it does nothing about the sharing. That causes the cross-talk. I could keep the singleton and pass the provider into each method, or cache one instance per provider. Both touch more code than needed. The object is light, just a Gson and a client reference, so creating a fresh one per call and binding it once is the simplest fix. It also keeps the existing getInstance signature for callers.

I drop the static field, build a new UserDomainRelationResourceImpl, initClient it and return it. I also update the class and method comments. Keeping synchronized is harmless. Callers that used the name getInstance to mean "shared" still need a look. A test should get two resources with different providers and check that each one keeps its own client.